The messaging service reads incoming push messages by reaching into the internals of the Firebase message objects: the raw bundle for the sender, and bare fields for the notification title and body. These are not part of the supported API, so they can break on any library update. The service should read all of these values through the public accessors instead.

Right now onMessageReceived logs the sender by pulling "from" out of remoteMessage.bundle. It also reads title and body straight off the object returned by getNotification(). Those fields are not the public surface of RemoteMessage or its Notification. The code compiles only while the library keeps that exact internal layout, and it may not survive a version bump. RemoteMessage already exposes getFrom(), and the notification object exposes getTitle() and getBody(). Switching to those keeps behaviour the same: the title and body still go into the notification, and the same strings still get logged. The accessors may return null when a field is missing, which is also true of the current field reads, so the null handling does not change. I am leaving the intent, notification builder and notify call alone.

The same habit shows up elsewhere. Activities and the home fragment go through CustomClassMapper on snapshot internals where DataSnapshot.getValue(String.class) exists. SongAlbumListActivity calls interstitialAd.adLoader.loadAd instead of interstitialAd.loadAd. I am cleaning those up together and dropping the now-unused imports. A test should send a message with a sender, title and body, then check that the logged sender and the notification text match.